The TransferFromShop parser does not line up with the helpers the rest of the EGAIS XML code uses. It calls a project-local date parser, and it uses an InformB codec for the InformF2 element. Other parsers are being moved onto the same shared helpers. This one should follow, so that transfer-from-shop documents keep being written and read exactly as before: a "yyyy-MM-dd" date with Locale.US, and InformF2 in the V2 layout.

Right now the header date is read with ru.obvonex.common.DateUtils.parseDate(time, Locale.US, "yyyy-MM-dd"), and a ParseException is wrapped in XmlParseException. InformF2 goes through InformBXml.INSTANCE.write(…, ApiVersion.V2) on the way out and InformBXml.INSTANCE.parse on the way in. The same kind of cleanup is happening in ActWriteOffXml, ActWriteOffXml2 and WayBillXmlCodec. Their date parsing is moving to org.apache.commons.lang3.time.DateUtils.parseDate with the same Locale.US and pattern. Their codec calls are moving to dedicated per-element readers such as ItemXml.readItem and ProductRefXml.readProductRef. So I'll point this parser at commons-lang3 for the date and at the InformF2-specific codec, InformF2Xml, with writeInformF2 and readInformF2. I'll keep the fixed Locale.US, the date-only pattern and V2 as the write layout. The commons parseDate also throws ParseException, so the existing catch and wrap can stay as they are.

There are a few things to check. The commons parser is probably lenient by default, which the old helper might not have been. It may also reject null text with a different exception than ParseException. I also need to confirm that InformF2Xml emits the same child elements as InformBXml did for V2, and that the new reader accepts them. A test should round-trip a position: write it with a known InformB type, parse it back, and assert the type matches. It should also parse a header with a "yyyy-MM-dd" date and check the resulting Date, and check that a malformed date still surfaces as XmlParseException.